The Java code that calls the web preloader's shared helpers does not agree on how to reach them, and the project does not build. Some callers use `WebPreloader.helper`, some `WebConfig.WebPreloader`, and some `WebConfig.Companion`. These are used for building JS callback scripts, downloading projects, the force-download check and clearing pre-requests. I want every Java caller to reach these helpers through one clear, descriptive name on `WebPreloader`. That makes the app compile again and keeps recording, picture-pick, game-loading and logout flows working. It also stops future callers from guessing at the access path.

`WebPreloader` is a Kotlin class whose shared members sit in an unnamed `companion object`. From Java, that is reachable only as `WebPreloader.Companion`. In this activity, the external-URL download path, the start and stop recording callbacks, and both picture-pick callbacks all go through `WebPreloader.helper`. Nothing by that name exists, so these calls cannot resolve. Other Java files are worse off. `GameInRoomView` and `UserManager` use the same `helper` form. `WindowWebView` and `JsBridge` still import `com.prilelor.livevoice.utils.WebConfig` and call `WebConfig.WebPreloader.buildCallbackScript` or `WebConfig.Companion.buildCallbackScript`. So the failure is not one typo. It is the absence of a single agreed Java-facing name for the preloader's helpers.

The code suggests a few ways out. I could rewrite every caller to `WebPreloader.Companion`, but that name tells a reader nothing about what the object does. I could add `@JvmStatic` to each method so Java calls `WebPreloader.buildCallbackScript` directly. That means annotating every member Java touches, and missing one leaves a silent inconsistency. Naming the companion `PreloadHelper` gives Java one readable path, `WebPreloader.PreloadHelper.x`, for every member at once. It changes nothing for Kotlin call sites that use `WebPreloader.x`. I'll take that route.

Everything else has to follow. In this activity, each `WebPreloader.helper` becomes `WebPreloader.PreloadHelper`, with the arguments and callbacks left exactly as they are. In `GameInRoomView` that covers `showLoadingAndDownload`, `isForceDownload` and `buildCallbackScript`. `UserManager.clearPreRequests` needs the same rename. In `WindowWebView` and `JsBridge` I also swap the `WebConfig` import for `com.prilelor.livevoice.utils.webview.WebPreloader`. Renaming the companion breaks anything that spells out `WebPreloader.Companion`. Kotlin code probably doesn't, but I still need to search for it, including reflection or proguard rules that may name the companion class. I also need to check whether `WebConfig` is still used anywhere once those imports are gone.

The main check is that the project compiles with no remaining references to `helper`, `WebConfig.WebPreloader` or `WebConfig.Companion`. A unit test should call `WebPreloader.PreloadHelper.buildCallbackScript` from Java with a name such as "onRecord" and a small JSON payload, and pin the exact script string it returns. That confirms the entry point the recording and picture callbacks rely on. The `downloadWithListener` path in this activity should get a smoke check that `downloadStart` still fires for a non-empty `mExternalUrl`.